When the recording range spans fewer months than the calendar picker's page holds, the months shown leave an empty strip in the picker. They should instead fill the calendar's full width, so the picker looks complete however short the range is.

In MonthPagerAdapter, getPageWidth returns 1f / monthsPerPage whatever monthCount is. When the range has fewer months than monthsPerPage, the pages together cover only a fraction of the ViewPager, and the rest stays blank. The fix belongs in the width itself: divide by the smaller of monthsPerPage and monthCount. I clamp monthCount to at least 1 so an empty range never divides by zero. When monthCount is at least monthsPerPage, nothing changes. I keep this in the adapter rather than resizing the pager or padding out the count with empty pages, because getPageWidth is already the single place that decides how the pager lays out months.

In TimelineActivityTest, right after the calendar opens and December has a width, I sum how much of each child page overlaps the visible window [scrollX, scrollX + width]. Then I assert that the sum equals the pager's width. This pins down full coverage without assuming a particular month count or monthsPerPage. It also holds for ranges longer than a page.